When I open an existing transaction to edit it, the interest rate, discount and prescription (effect time in hours) fields come up empty. I have to re-enter them or risk saving blank values. They should be pre-filled from the saved transaction, like the remark and cash date already are. Also, on some devices the form jumps or scrolls to the bottom when a field gets focus even though no keyboard is open. It should scroll only when the soft keyboard is actually showing.

In modify mode, the setup code already copies the comment into remarkEdit and the cash day into cashDateText, giving the date the red-stroke background and 0xFFEA2826 text colour. It does nothing for the rate, discount or effect time, so interestRateEdit, discountEdit and prescriptionText stay empty. I'll fill interestRateEdit and discountEdit from getRate() and getDiscount() using String.valueOf. For prescriptionText I only act when getEffectTime() is above zero, since zero probably means unset. In that case I store the value in def, which is probably what the save path reads. Then I show it with the "小时" suffix and use the same red styling as the cash date, so the field looks selected. One edge case: String.valueOf on a zero rate or discount will probably show "0" or "0.0" rather than leaving the field blank. That's worth a check.

The layout listener treats any rootInvisibleHeight above 0 as "keyboard open". On devices where a small strip such as a navigation or status bar is always hidden, focus alone makes it scroll by 100 or 160 when hasPic is set, or call scroolToBottom. I'll raise all three checks to above 44, which is small enough that a real keyboard always passes it. The units of rootInvisibleHeight still need a check against how it's computed. Tests should open an existing transaction and confirm the rate, discount and effect-time fields, plus the styling, are filled. They should also confirm that focusing priceEdit, cashOrganizationEdit or remarkEdit without a keyboard no longer scrolls.